When changing the TSE PUK from the Germany basic settings screen, a new PUK identical to the current one should be refused: the change-PUK dialog should stay open with a "same PUK" error and nothing should be sent to the TSE. This behaviour needs a regression test so that a useless or failing TSE call cannot slip back in.

The settings test already plugs in a TSE through TseSigningTest.plugInTse(), picks a driver with chooseDriver, and opens the info dialog from infoBtn. From that dialog, changePukBtn opens a further dialog with newPIN, newPIN2 and saveButton fields. What I need is a test covering the case where both new-PUK fields equal the PUK already entered in tsePUKInput. I set the PUK to "123456" on the main screen and type the same value twice in the dialog, so that the mismatch check between the two fields cannot be what rejects it. Then I press save and idle the main looper so any posted work runs.

The assertion is that the PUK dialog is still showing. That is the plain observable sign that the entry was rejected and the flow did not go on. I leave the check on the error text and on "no TSE call" as a comment. Checking those properly would probably need the dialog's error view or a spy on the driver. I still need to confirm that the production dialog really compares the new PUK against the current one. If it does not, that comparison has to be added so that this test passes.